The logon executor reads and writes user data through bare keys: the number 1 for the user ID, the character 'b' for the password, and 86 for the flag that records whether the old password must be entered. Nobody can tell what these keys mean without looking them up, and a mistyped key would silently read or overwrite the wrong field. The logon code should refer to each user-data field by a readable name, matching the other data executors being cleaned up the same way. Behaviour must not change: every value still goes to the same slot as today.

Today the logon executor talks to `DataCenter.getUD()` only through literal keys. On logon it would parse `userId` and store it with `setValue(1, uid)`, but the guard `!Config.get("the_third_party_sdk").contains("")` is always false, so that store never runs; it does store the password with `setValue('b', userPwd)`. `sendLogout` checks `getValue(1) != 0` before writing the ID into the logout message. The logon-success path reads key 1 many times: for `KEY_USER_ID`, for `setAccount`, for the log lines, for the visitor-ID comparison and for the per-user `KEY_FIRST_LOGON` flag. It also reads `getValue('b')` to encrypt the saved password, and sets key 86 to 0 for a visitor logon and to 1 otherwise. The only link between the writer of key 1 and its many readers is that they all use the same digit.

That is the real problem. The code works, but the keys say nothing, and a slip such as typing 11 for 1 or `'B'` for `'b'` would compile and quietly corrupt another field. The other executors do the same thing with 41, 48, 49, 84, 96, `'5'` and `'v'`. So I am replacing literals with named keys on `UD` across those files as well. Here I use `UD.INT_USER_ID`, `UD.STR_USER_PASSWORD` and `UD.INT_INPUT_OLD_PWD`, which means importing `com.obreno.center.data.UD`.

I considered a local set of constants in this executor. I decided against it, because each executor would then have its own copy and the copies could drift apart. Keeping the names on `UD`, next to the storage they index, gives one place to define them. The `INT_` and `STR_` prefixes also help: they say whether a slot holds an int or a string, which a character literal like `'b'` never made clear. I am not adding typed getters or changing how `UD` stores values. That would be a wider change, and this one should be purely about naming.

The main edge case is overload resolution. `'b'` is a `char` literal that is passed both to `setValue` with a `String` and to `getValue`, whose result goes into `EncryptUtil.encrypt`. I need to check that `UD.STR_USER_PASSWORD` has the same numeric value as `'b'` and a type that selects the same string overload. Otherwise the password could land in the int table, or the call could fail to compile. Likewise, `INT_USER_ID` must equal 1 and `INT_INPUT_OLD_PWD` must equal 86, since these slots are probably read elsewhere by the literal values. Any caller I do not convert has to keep hitting the same slot.

I am leaving the surrounding logic exactly as it is: the `Config` checks, the `try/catch` around `parseInt`, the empty `byte[]` written in `sendLogout`, and the visitor branches. Mixing behaviour changes into a renaming would make regressions hard to trace. I should still search the project for remaining literal uses of these keys and convert them, or at least confirm they still agree with the new names.

A test should show that nothing moved. After logon, the user ID should be readable through both the literal key and `UD.INT_USER_ID`. The password should be readable through both the literal key and `UD.STR_USER_PASSWORD`, and it should encrypt to the same saved value as before. The logout message should carry the same user ID, and should not be sent when the ID is 0. The old-password flag should be 0 after a visitor logon and 1 after a normal one.